The keep-alive thread in SecurityCliWL530 stores its creation time in a field called `timeout`. That makes the time-limit checks read as if they compared against a deadline rather than an elapsed start point. Maintainers want the name to say what the value really is, with no change in behaviour.

The inner thread class records `System.currentTimeMillis()` once, when the object is built, in a field named `timeout`. Two places subtract it from the current time and compare the result against `20*10000`. The first is the early return that checks `m_bHalt` and whether more than 200,000 ms have passed. The second is the while loop that keeps calling `DeviceCliSessionMgr.getCliSemaphore` while not halted and under that limit. The value is a start timestamp, not a timeout, so `now - timeout` reads wrongly and invites someone to "fix" it into a deadline comparison.

I'm renaming the field to `startTime` and updating both uses. I'm not adding a named constant for the limit or touching the loop logic. The field looks private to this inner class, but I should still check the rest of the file for other references. Nothing changes at runtime, so existing behaviour checks need no change. A test could still confirm the loop exits once the elapsed time passes the limit or once `m_bHalt` is set.